SwitchRunnable still refers to FragmentTransitions.PLATFORM_IMPL and VideoCaptureCore.DEFAULTS, but only to store them in locals that nothing reads. Because of this, running the surface-update cancellation or the shared-element transition path loads those classes for no reason, and the classes cannot be reworked or dropped independently. SwitchRunnable should stop depending on them and keep behaving exactly as it does today.

Two branches of SwitchRunnable read a static field into a local and never use it. The surface-update cancellation branch assigns VideoCaptureCore.DEFAULTS to a VideoCaptureDefaults local, then goes on to the main-thread check. The fragment transition branch assigns FragmentTransitions.PLATFORM_IMPL to a TransitionImpl local, then null-checks inFragment, outFragment and sharedElements. Neither local is read later. Their only effects are the imports and the class initialization that a static field read triggers, which can bring in unwanted static setup, or fail if that setup breaks. Deleting the locals and the four imports (FragmentTransitions, TransitionImpl, VideoCaptureCore, VideoCaptureDefaults) is the whole fix. There is nothing to rewire, because no later code uses these values. TransitionHelper stays imported because it is still used elsewhere in the file.

The statement order matters in the cancellation branch. The comment says any thread other than main has to fail the check before any state changes. With the local gone, the Threads.checkState call becomes the first thing the branch does after the casts, so that promise is kept. The test for the transition bounds calculation currently passes FragmentTransitions.PLATFORM_IMPL into its run helper. It should build a new TransitionHelper instead so it no longer touches that class. It should still check that a detached view laid out at 10, 20, 60, 80 gives Rect(0, 0, 50, 60). Any other references to these classes in the project still need a look before they can be changed further.